When a PJM LMP panel or its editor is placed without a zone ever being set, it shows PSEG prices. Yet asking it for its zone returns something else (the editor says "DPL"). Anything that reads the zone back, such as saved configurations or other components, gets a zone that does not match the prices on screen. A panel left without a zone should report the zone it actually displays.

In PJMSimpleLMPEditor, the pjmZone field starts out as "DPL". Its own comment says the zone is stored but not applied until set_PjmZone is called, so the paths built in initComponents stay in use. Those paths point at the PSEG tags, so an untouched editor shows PSEG data while get_PjmZone answers "DPL". The fix that follows from this is to make the default match what initComponents already wires up: "PSEG". I will also reword the comment to say the default is the zone of those initial paths. The other option would be to change initComponents to DPL paths, but that would silently change what existing unconfigured panels display. PJMSimpleLMP probably has the same mismatch, and I still need to check its default.

The test creates both the panel and the editor on the EDT and starts them against the gateway. It waits until the panel's iLabel5Min shows "$ 30.40" and the editor's itxt_5min shows "$30.40". The two formats differ, with and without a space. Only then does it assert that both get_PjmZone calls return "PSEG". That pins down that the reported zone agrees with the data actually displayed. It depends on the gateway fixture serving PSEG tags with that value, which probably has to be set up alongside this.